Disabling an organization dimension member does not account for enabled plan templates that use it as a member in a dimension setting entry. That should be refused with a clear message naming the template, so templates in use are not left pointing at disabled members. A test should cover this.

The member validator tests already check other rules, such as the one rejecting a parent and child subject with opposite flow directions, by feeding JSON fixtures through JobRun.run and reading the errors and successPkIds. None of them covers disabling an org member that an enabled fpm_template references through dimsettingentry.plantemplatemember. I want a case where template T2 is enabled, is tied to a body system model, and has member 2 in its dimension setting entry. Disabling member 2 should then give exactly one error: "组织下的分部已被T2引用，仅当该模板为禁用时，才允许禁用该维度成员。"

The template also lists member 1 in its user entry. That probably checks that only the plantemplatemember reference triggers the block, and that the user list does not cause a second error. The ORG_MEMBER fixture fragment is formatted into the member row so it reads as an organization. If the validator does not produce this message yet, it still needs a look. I am asserting only the error count and the message text, not the success ids.